The chat screen crashes when the signed-in user or a group member has no avatar: building a Rong user info object from a null avatar string fails, so the chat cannot even be opened for users without a profile picture. It should open normally and show such users without an image. Separately, the screen's incoming-message listener stays registered with RongIM after the activity is closed, which can keep the dead screen around and deliver messages to it. Leaving the chat should clear that listener.

Right now the chat activity builds `io.rong.imlib.model.UserInfo` in three places: the current user from `LoginManger.getUserEntity`, each entry of `MemberList` when refreshing the user-info cache, and the lookup that matches a uid against `MemberList`. Each one passes `Uri.parse(...avatar)` directly. `avatar` can evidently be null for accounts without a picture, and `Uri.parse` does not accept null, so any null avatar makes the screen fail while it sets up user info or when a member is looked up.

The fix I want is to pass a null `Uri` when the avatar is null, using `avatar?.let { Uri.parse(it) }`. RongIM's `UserInfo` takes a nullable portrait URI and probably falls back to its default portrait, which is the behaviour we want. I could substitute an empty string or a placeholder URI, but an empty `Uri` looks like a real address and could make the image loader try to fetch it. Null states plainly that there is no picture. The same expression goes in all three places so they stay consistent. An empty but non-null avatar string still goes through `Uri.parse` as it does today; I'm leaving that alone.

The second problem is lifecycle. The activity registers a receive-message listener through `RongIM.setOnReceiveMessageListener`, but nothing unregisters it. I'll override `onDestroy`, set the listener to null, and then call `super.onDestroy()`. Clearing it at the static level assumes no other component relies on that listener while this screen is gone; that still needs a look. A test should open the chat with a current user and members whose avatar is null and confirm nothing throws. It should also check that the user-info lookup returns an entry with a null portrait, and that after the activity is destroyed no listener remains registered.